The type tag that every SimEntity carries is stored in a field called `extra`. The name hides what the field is. Throughout the code it decides dispatch: switches over it, and checks such as "is this a kind-48 list" or "kind 136 holds the slot array". Comments and the screen setup code already call these values "kinds". The field should be renamed so that its name says it is the entity's kind, and every reader, writer and test assertion should use the new name. Behaviour must not change. This matters because the current name makes the dispatch logic hard to follow and easy to misread.

Right now a SimEntity's type number sits in a short field named `extra`. `CommandDispatcher.allocate` writes the `type` argument into it alongside the slots, counters and state arrays. Everything else reads it to choose behaviour. In this file that covers `getSlotIndex`, `getStateCode`, `readContent`, `finishAction`, `resolveTarget`, `getId` and `clearBuffer`, which all switch on it, and guards like `updateSprite` returning early unless the value is 180, or `refreshSettings` returning unless it is 105. Comments elsewhere already speak of "kind 114" and "kind-155 entry", so the code's own vocabulary calls this value a kind while the field name says otherwise.

The problem is naming only. `extra` suggests an optional side value, but it is the main discriminator for the whole entity model. A reader who sees `challenge.extra` compared against 52, 124 and 30 has no hint that this is a type test. I want the field called `kind`. The comments then match the code, and calls like `CommandDispatcher.isType(child.kind, (short) 180)` read correctly.

One option would be a `getKind()` accessor with the field left as it is, or a comment on the field. Both leave the misleading name in place for direct access, and direct field access is how every caller here works. Since `allocate` is the single writer, a plain rename is the smallest honest fix. An enum for the kinds is too much for this change and would touch every numeric case label. I keep the values and the `short` type exactly as they are.

The risk is missing a use or renaming the wrong thing. I must change only the field on SimEntity, and not other members that may share the word "extra". Local variables such as `short type = challenge.kind` keep their names. The casts in `((SimEntity) child).kind` stay, and so does the comparison against `kind` in `CommandDispatcher`'s phase lookup, where a parameter is already called `kind`. That parameter now sits next to `phases[i].kind`, which reads fine because the field is accessed through the array element. I also need to keep every comparison direction intact: `!=` early returns in `isStreamOpen`, `isNotActive`, `resetAll` and `setVisible` must stay `!=`.

Other code has to follow. The SimEntity class declares the field, `CommandDispatcher.allocate` assigns it, and `Actor` reads it in `setCount`, `lockSlot`, `pinSlot`, `setFlag` and several switches. Comments in `Actor` that mention "extra 5" or "extra 136" should say kind. The tests in `NineBallFoulTest` and `GameEndTest` read `match.slots[3].extra` and need updating. Other files that touch the field, probably `thesimspool`, `Engine` and `Logic`, still need a look. The compiler will flag any I miss, because the old name will no longer exist.

For testing, the existing game tests are the check. The nine-ball foul test should still see kind 46 in `match.slots[3]` when it is the computer's turn. The game-end test should still see kind 161 and then reach screen 142. A clean compile and those assertions passing on the renamed field confirm that no dispatch path changed.